The scene transition code still asks a separate display helper for the status bar and action bar heights. That helper is being folded into the project's general Android utilities class, so the expand, collapse and toolbar slide animations need to get those measurements from AndroidUtils instead. The goal is one source of truth for system bar metrics and an old helper that can be dropped. The animations must look and time exactly as they do now: same start and end heights, same toolbar offsets.

SceneTransitions computes its animation bounds from system bar sizes. expandScene animates from the saved viewHeight up to ScreenMetrics.screenHeight minus the status bar height. collapseScene goes back from that same value to viewHeight. slideToolbarIn and slideToolbarOut translate the toolbar by the negative action bar height. All four calls go through DisplayUtils. Since the status bar and action bar height lookups are being consolidated into AndroidUtils, these call sites have to follow.

I'll swap each DisplayUtils.getStatusBarHeight and DisplayUtils.getActionBarHeight call for its AndroidUtils counterpart, passing the same context. Nothing else changes: the durations, interpolators and listeners stay as they are. I'd rather not keep a thin DisplayUtils wrapper that just delegates, because that leaves two names for the same lookup. The one coupling that matters is between expand and collapse. collapseScene assumes it starts from exactly the height expandScene ended at, so both must use the same status bar source. Moving them together keeps that precondition intact. The imports in this file probably need updating as well, and I still need to check that AndroidUtils returns the same values in pixels and not a different unit.

Other callers of DisplayUtils elsewhere in the project probably need the same migration before the old class can be deleted. A useful test checks that the AndroidUtils helpers return the values DisplayUtils used to return for a given context. It should also confirm that the expand animation's end value equals the collapse animation's start value.